The OK/Cancel confirmation dialog builder is named ConfirmDialogBuilder2. That name says nothing about what it does, and it is easy to confuse with ConfirmDialogBuilder. Rename it so the name says it is the two-button OK/Cancel builder whose listeners may be null. Every caller should keep working exactly as it does now.

ConfirmDialogBuilder2 extends AlertDialog.Builder. It takes a title, a message and a positive and a negative listener, and its doc comment says either listener may be null, in which case that button only closes the dialog. ConfirmDialogBuilder sits beside it, and both are imported in this CallDialogHelper file. The trailing "2" gives no hint of the difference, so a reader can easily pick the wrong one. I want a name that describes the behaviour, so I am going with OkCancelDialogBuilder rather than something like ConfirmDialogBuilderV2, which would keep the same ambiguity.

This is a pure rename. The class moves to OkCancelDialogBuilder in the same com.evnera.ui.dialog package, and the constructor signature stays as it is. The star-purchase dialog in CallDialogHelper needs its import and its instantiation updated. So do TopTabActivity, OptionActivity, MailDetailActivity, BoardActivity, UserActivity and MailListActivity, including the callers that pass null listeners or a null or empty title. A clean compile with no remaining references to the old name is the main check. No behaviour should change.